The bottom-of-window toast message is held in Compose snapshot state. Its first use can come from outside the main window's composition or from another thread, and that is unreliable. The desktop UI tests around the main window are also flaky. The toast should work no matter where or on which thread it is first touched, and the window should still show it the same way.

Right now ToastState keeps currentMessage as a mutableStateOf<String?> with a private setter. show() sets it under a Mutex, waits durationMillis (2000 by default), and clears it in a finally block. Because this is snapshot state, the object is tied to Compose's snapshot system. Creating or first writing it from a coroutine on some other thread or composition can be fragile. I'll back the message with a private MutableStateFlow and expose it as a read-only StateFlow named currentMessage. Writes then become plain value assignments that are valid from any thread. The Mutex still makes messages take turns, and the finally block still clears the message if the delay is cancelled.

The one reader to update is ToastHost. It has to call collectAsState() on the flow and take its value, returning early on null as before. A test should pin down that show() publishes the text, that it resets to null after the delay, and that it resets to null on cancellation. While I'm here, the ModelManagerTest needs to clear local models left over from other tests. The MainWindowTest click needs retrying, because the first frames can be slow.